Every app test class, SignInRegisterTest included, repeats the same setup: the Robolectric runner, native graphics mode, and a class-level hook that starts the stub server. We want that shared setup declared once, so new test classes don't copy it and the existing ones stay consistent.

Right now SignInRegisterTest, like SearchTest, CouponTest, AccountTest, SessionsTest and the others, carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a @BeforeClass startServer() that calls server(). That call is probably reached through a static import from the driver helper. The copies are identical, so a change to the runner, the graphics mode or server startup means editing every file, and one file can easily drift. I'll move all of it into an abstract base class in com.bratarel.life. Its startServer() calls AppDriver.server() by its qualified name, so it doesn't depend on any test's static imports.

JUnit's @RunWith is inherited, Robolectric reads @GraphicsMode from superclasses, and @BeforeClass runs on a parent class before the subclass's tests. A base class therefore works. A rule or a custom runner would take more code. In each test I drop the now-unused imports (BeforeClass, RunWith, RobolectricTestRunner, GraphicsMode), add extends AppTest, and leave the test bodies as they are. One thing to watch: a subclass must not declare its own static startServer(), because that would hide the parent's and the parent's hook would not run. AccountTest's member field stays where it is. Success here means the existing tests still pass unchanged, so that is what to check.